The tournament leaderboard use case no longer compiles against the current ranking and leaderboard models. It also cannot be called like the other use cases. The ranking query types, the leaderboard entry type and the tournament leaderboard type use different parameter names now. This use case needs to build queries and results against those names, and callers need to be able to invoke it directly, so the tournament leaderboard loads again.

LoadTournamentLeaderboardUseCase declares a plain suspend `invoke`, not an operator. Callers therefore have to write `.invoke(...)` rather than calling the instance directly, unlike the other use cases. It builds a `RankingsQuery.List` with `rankingType`, `scoring`, `startRank` and `count`. It fills entries with `lastUpdateDate` and constructs `TournamentLeaderboard` with `entries` and `topTenPercentCount`. The sibling code the engineer is aligning with, the tournament ranking helpers and the puzzle use cases, is moving to the same names for `ranking`, `scoringContext`, `start`, `length` and `timestamp`. This file has to match them. The fix is to rename the named arguments, not to add adapter constructors or aliases that keep two naming schemes alive.

Behavior must not change. The list query still starts at rank 1 and requests `tournament.participantCount` entries. The `Int.MAX_VALUE` to null mapping for points stays in the leaderboard path. The second entry-building path passes `entry.points` straight through. `onFire` still defaults to false. The timestamp still comes from `lastUpdate?.time`. Adding `operator` is source-compatible with existing `.invoke(...)` calls. Other call sites of the renamed types probably need checking too. A test should build a tournament leaderboard from fake rankings and assert three things: the query's start and length, the null points for `Int.MAX_VALUE`, and that `topTenPercent` is carried over from the tournament.